The database and preferences accessors are duplicated under names ending in "2", such as getCategory2, getAllFeeds2, insertFeed2 and isSyncing2. Callers and tests use these suffixed names. The API should have one plain set of names, like getCategory and getAllFeeds, so readers are not left guessing which variant is current.

This test checks first-run seeding. It reads category 4 through getCategory2 and counts the seeded feeds through getAllFeeds2. The sibling tests do the same with insertFeed2, updateFeedCategory2, getFeed2 and getUnreadEntryCount2, and with AppPreferences.isSyncing2 and related calls. Why the "2" variants exist is unclear. Keeping both spellings invites drift, so I am settling on the unsuffixed names as the only entry points. I am not leaving aliases that forward to them, because that would keep the ambiguity.

The rename has to cover the database class and AppPreferences, and every caller in the app and tests. I still need to check the non-test callers. If an unsuffixed method with the same signature already exists, the two must be merged rather than renamed on top of each other. Behaviour should not change. The existing assertions still pin it down: three feeds for ja-rJP and category 4 expanded.